The stub server numbers every book's chapters from 1, so the same chapter id (1, 2, 3) turns up in several books. A client bug that mixes up books, or looks a chapter up without its book, can pass the tests unnoticed. Chapter ids in the stub catalog should be distinct across books, with book 11000002 holding chapters 4 to 6, and the tests should follow.

The free-chapter test in ContentLoaderTest loads chapter "1" of book 11000002. It compares the text with the start of the stub's 1.txt and expects the cached entity's next_cid to be "2". The paid-chapter test expects chapter "2" to come back locked, with code 3, no xoFile, and an orderPageVo pointing at "2". With the stub data renumbered, book 11000002 probably has chapters "4", "5" and "6". So the free chapter becomes "4", read against stubs/server/data/books/11000002/4.txt, with next_cid "5". The locked one becomes "5", and its orderPageVo chapterId must also be "5". The assertions themselves stay as they are. Only the ids change, so the tests still check free-versus-paid and caching, now with ids that no other book shares.

Other tests that name these ids need the same treatment. The catalog VM expects "4", "5", "6" with locks 0, 1, 1. The ocpc start request now answers chapter "4". LocalServerTest uses chapter "6" of 11000002 and "9" of 11000003. I'll grep for any remaining hard-coded "1"/"2"/"3" tied to 11000002. Book 11000001 keeps chapters from 1, so those stay.